On the screen for entering the registration code, the back control does nothing and the page never says which number the code went to. Tapping back should close the screen, and the page should show the phone number the code was sent to, so users can confirm it.

Right now RegistFillCodeActivity reads the "regist_phone" extra and only wires up the code field and the next button. The layout has a back area (rl_finish) and a phone label (tv_phone), but nothing hooks them up. So tapping back does nothing unless the user uses the slide-back gesture, and the label never shows the number. I'll give rl_finish a click listener that calls finish(). I'll fill tv_phone from a formatted string resource, regist_code_sent_to, with the phone as its argument. A resource keeps the wording translatable, and concatenating in code would not. That needs a TextView import and the string resource, which should read "验证码已发送至 %s".

Edge case: if the extra is missing, the phone is null and the label shows "null". That is acceptable for now because the flow always passes the number. The test should open the activity with a phone extra. It should assert that the visible texts include the title "填写验证码" and "验证码已发送至 " followed by the number. It should also check that rl_finish shows the word "返回".